ElsWechatLoginConfigVO's toString prints the WeChat app secret and the corp secret in full, so they show up wherever the object is logged or printed. Those two values should be hidden in the string output. Whether each one is set should still be visible.

Right now toString builds a string of every field: elsAccount, appId, secret, corpId, corpsecret and agentId, each value in single quotes. Any log line or debug print of this VO therefore carries both credentials as plain text. The identifiers are fine to keep, but secret and corpsecret should not leave the object this way. One option is to drop the two fields from the output altogether. I'd rather keep them and show a fixed mask. That keeps the shape of the output the same, and someone reading a log can still tell whether a secret was configured.

So each of the two gets a null check. A null value prints as bare null without quotes, and any other value prints as a quoted run of asterisks. An empty string also counts as non-null and gets masked. A test should build the VO with known secret values, check that they never appear in toString, and check that the null case prints null.